The offline screens' constraint content invokes onHelpersChanged from inside composition whenever it judges the layout helpers to have changed. This probably drives extra recompositions or layout passes. Composing these screens should just build the layout and leave helper-change handling to the caller.

Right now OfflineSyncContent reads constraintScope.helpersHashCode before reset(). It then creates refs and applies constrainAs, compares the hash afterwards, and calls onHelpersChanged if the two values differ. OfflineTransactionIssueConstraintContent does the same with scope. Firing a callback that likely touches state from the middle of a composable body is fragile. If the hash is not stable across identical passes, the callback can fire on every recomposition and possibly loop.

I could try to make the comparison stricter, but I'd rather drop the hash capture and the conditional call from both content classes. Whether a ConstraintLayout needs remeasuring is better decided by whatever hosts the scope. Probably that host already tracks it, but I still need to check. onHelpersChanged still appears in the transaction-issue constructor, so I need to look at whether callers still pass it meaningfully. A test should confirm that recomposing with unchanged settings does not invoke the callback, and that layout still renders correctly after reset().